The no-auth profile screen's layout now has more views than its view binding exposes. There is an estimate button (`btn_estimate`), a properties button (`btn_properties`), a second action button (`second_button`) and a valuation title text (`valuation_title`). Because the binding has no fields for them, fragment code has to look these views up by hand, losing the type and null guarantees the binding gives elsewhere. The binding should expose all four as non-null views of the right types. It should also fail fast on inflation, with the usual "Missing required view" message, if any of them is absent.

Today the binding for the no-auth profile fragment holds the root `CoordinatorLayout` plus `appBar`, `buttFirst`, `buttSecond`, `buttThird`, `container`, `coordinator`, `nscroll`, `toolbar` and `txtPromo`. Its `bind` method looks each one up. On a null result it records the ID and breaks out of the `missingId` block, and a single `NullPointerException` is then built from that ID's resource name. Nothing in the class refers to `btn_estimate`, `btn_properties`, `second_button` or `valuation_title`. Any caller wanting those views has to go around the binding.

I add four public final `@NonNull` fields: three `MaterialButton`s and one plain `TextView` for the valuation title. The title is a plain `TextView`, unlike `txtPromo` which is a `MaterialTextView`, so I need an `android.widget.TextView` import. The private constructor takes the new views as extra parameters after `txtPromo` and assigns them. The call in `bind` must pass them in exactly that order, because three of them share a type and a swap would still compile.

For the lookups I considered extending the `missingId` chain, setting `id` and breaking as the existing code does. Instead I put the four lookups after that block, each throwing its own `NullPointerException` with the same "Missing required view with ID: " prefix plus the resource name. That keeps the existing chain untouched while still giving callers the same message shape. The companion bindings for the password-recovery sheet and the two delete sheets get the same treatment, so the pattern stays consistent across them. The `CoordinatorLayout` cast of the root and the comment that root and coordinator are the same object stay as they are.

There are edge cases. Because the new views are required, every layout variant of this screen has to contain all four IDs, or inflation throws; I probably need to check qualifiers and alternate layouts. `second_button` is also used in other sheets, which is fine since lookups run against this fragment's root only. Existing lookups still come first, so a missing old view still reports through the original path before any new check runs. I should also check that the declared view types match what the layout actually uses. A `MaterialButton` field on a view that is something else would fail at runtime, not at compile time.

A test should inflate the layout and assert that `btnEstimate`, `btnProperties`, `secondButton` and `valuationTitle` are non-null and refer to the views with the matching IDs. This guards against a swapped constructor argument among the three buttons. A second case should bind a hierarchy missing one of them. It should assert a `NullPointerException` whose message names that resource.